The rent-seek publish screen's presenter no longer builds. It still calls the model's old per-feature methods for loading a user's unpublished draft, publishing a listing and updating one, and the shared model no longer offers them under those names. The presenter should build again and keep the same behaviour for all three requests: the same maps, lifecycle binding, callbacks and loading/toast handling.

RentSeekPresenter makes three calls on its model: requestUnPublished in loadUserUnpublished, publishRentSeek in submitPublish and updateRentSeek in submitUpdate. Each passes the map, getView()?.bindLifecycle() and an HttpCallback typed to PlzResp of UserUnPubInfo or PublishResult. The model's request methods now seem to have generic numbered names such as requestWithMapThird. ShopPresenter is being moved to those names in the same way, and both presenters use requestWithMapThird for the unpublished-draft lookup, so that one is probably a shared endpoint. For rent-seek, publish maps to requestWithMapNinth and update to requestWithMapTenth, while shop uses the sixth and seventh. I'm changing only the method names at the call sites. I'm not adding wrapper methods back on the model, because ShopPresenter is being moved to the new names too.

The callbacks stay exactly as they are. submitPublish's onError still takes a non-null ApiException and the other two still take a nullable one, and showLoading and hideLoading stay where they are. The thing I still need to check is that the ninth and tenth methods really hit the rent-seek publish and update endpoints and return PlzResp<PublishResult>. The compiler would accept the wrong numbered method without complaint. A test should confirm that each presenter method sends its request to the intended endpoint.